The player controller's export paths (still frame, motion photo, video clip) have no host-side tests on how they fail. On a machine without the native encoder, or with a source whose samples the platform extractor cannot read, an export must end in a clear error. It must leave no temporary files in the cache, insert no gallery rows, release the exact-frame capture and the encoder, and keep the player on the frame the user was viewing. Exports should also be dated by the source's capture time when the options keep it, and by the current time otherwise.

The existing controller tests stop at live-photo preview behaviour. Nothing drives `exportCurrentFrame`, `exportMotionPhoto` or `exportVideoClip` through to completion. These are the paths where a failure can leave state behind: `.mp4`, `export-still-` or `motion-` files in the cache, a pending MediaStore insert, a non-null `activeExactFrameTransaction` or `activeVideoEncoder`, or an internal seek flag still raised on `exactFrameTransactionGate`. Any of these would break the next export or move the user's playhead.

On the host, the still and motion-photo exports do capture the frame, but the native library cannot load. The test should show that this surfaces as a `FrameExportResult.Error` whose message starts with "no videoextraction in java.library.path", and not as a thrown exception. The exact-frame capture needs the test to act as the renderer. It probably steps the player to 301 ms, then back to 300 ms, so the test decodes a 400 ms buffer and then a 300 ms buffer. I'll put that in one helper that also returns early if the export already finished. That keeps the second export, the motion photo, from hanging if it fails before seeking. A second helper opens the MP4, seeks to 300 ms and decodes that frame, so both tests start from the same on-screen state. After the two failures I check that the content resolver saw no inserts, that the cache is clean, that the transaction is cleared, and that `currentPositionMs` is back at 300.

The clip export has two early exits. A zero-length range must be rejected with "无效的视频片段时长". A real range on this host reaches the encoder, but the extractor yields no samples, so it throws `IllegalStateException("Source has no video track")`. I wrap each call in `runCatching` inside the controller's scope so the exception can be checked without killing the test coroutine. The clip test also asserts that `activeVideoEncoder` is null and that `isInternalSeek()` is false afterwards. The encode stops before the player is touched, so no seek should remain flagged.

For dating, `exportDateTakenMs` with `ExportStillOptions(captureTimeMs = 5_000L)` must return 5,000. With the default options, or with a capture time of 0, it must fall back to a wall-clock time no earlier than the time read just before the call. I treat 0 as "unknown" and not as the epoch, and the test pins that down.

While writing the companion tests for the export files themselves, I find a bug in `ImageCaptureTime`. The EXIF block is sized as `dataOffset + offset.size`, which leaves out the date-time string that is written alongside the offset. The allocation needs `dateTime.size` added. Otherwise the block is too small for both strings. The new file-level tests for motion photo assembly and EXIF capture times should catch this kind of error in the future.

I'm choosing not to mock the native encoder. The real host failure is the most honest way to exercise these error paths, and it needs no test-only hooks in the controller. The assertions stay on observable outcomes: the result type, the cache contents, the resolver inserts and the controller's state.